Inserting a sequence longer than 100 elements into the trie makes it crash, because the per-depth node counters stop at depth 100. One example is the buildTrie2 digest of a long FastQ read. Reads of any length should be accepted, and the per-level node counts should still be reported correctly for the deeper levels.

The trie tracks how many new nodes are created at each depth in level_counts, a fixed int array of 100 entries. Both insert paths increment level_counts[level] when they create a child. One path takes a List of keys and the other takes a String keyed by Character. Once level reaches 100, that increment throws an out-of-bounds exception, and the field's own comment admits this. I could raise the array size, but that only moves the limit. I could switch to a list, but level_counts is a protected int[] that other code probably reads, so keeping the type is less disruptive. Instead, right before the increment, I grow the array with Arrays.copyOf to double its size whenever level equals its length. The grown slots start at zero, so the counts stay right. Since level moves one step at a time, one doubling per check is enough.

Both insert methods need the same guard, and the field comment should describe the new behaviour. For a test, I want a read long enough that buildTrie2's digest runs past 100 levels. A 450-base read gives 110 characters, and the test should assert that the report includes "Number of nodes at level 109 is 1".